When a user leaves an unpaid order's detail screen, pays for it somewhere else, and then comes back, the screen must not keep showing the stale unpaid state: the pay button, the cancel action and the payment countdown. On return it should show the order as awaiting shipment and offer contacting customer service. Otherwise users may try to pay twice or cancel an order they have already paid for. This needs a regression test.

The existing tests open /shop/OrderDetailAc with an orderSn in the bundle and check what the screen shows for an unpaid order, including the cancel path that ends with the order CANCELLED. None of them covers the order's state changing while the screen sits in the background, which is the usual real case: the user goes to pay, returns, and the detail page has to reflect the new state. I still need to check how the activity loads its data, whether on create only or again when it comes back to the foreground. The test should catch a stale screen whichever way the loading is done.

The test buys an order with Orders.buy, opens the detail screen and waits for 立即支付. It then marks the order paid through TestSupport.markPaid. That helper probably writes straight to the backing data, so it acts as the "paid elsewhere" step and does not drive PayAc. Next it moves the ActivityController through pause, stop, restart and resume, the real lifecycle of leaving and returning. It waits for 待发货 and then asserts that 立即支付, 取消订单 and any 分钟 countdown text are gone and that 联系客服 is present. It uses the decor view's gathered text with idleUntil, so asynchronous loading does not make it flaky. The assertion messages include the full shown text, so a failure shows what was actually on screen.